The union-pay screen's verification-code row does not fit the rest of the screen. The chosen card can be absent, for example before the card list has loaded, but the row insists on a card always being present. It also calls the text input and its click handlers in a way that no longer matches them. The row should build, accept a missing card, and keep its behaviour: the "获取验证码" button is enabled only while it shows that label.

Right now VerificationCodeRow implements the function type LazyItemScope.() -> Unit and overrides invoke with @Composable. It reads its states through small helpers, codeValue and codeStrValue, and passes title, hint, selectAll and valueChange to Input. It also requires a non-null State<BankCard>. The screen now keeps cardState as State<BankCard?>, because the selected card from the view model can be empty, and the new item wrapper calls the row as with(VerificationCodeRow(...)) { invoke() }. So I drop the function-type supertype and make invoke a plain operator member extension on LazyItemScope. Probably the @Composable override of a non-composable function type is what causes trouble in the first place. Reading code.value and codeStr.value directly removes the helper indirection, which the sibling submit action is also dropping.

The Input call has to move to the component's parameter names: str, ph1, ph2, isNumber, vc and isDone. What isDone means next to the old selectAll still needs a look. The create-order click handler now receives a nullable card, so it must decide what to do when no card is chosen instead of failing. I should check that part. The enabled condition and the label still read the same codeStr value, so the two stay in step. A test should pin three things: the button is enabled only when the label equals "获取验证码", typing updates code, and a tap with no card selected does not crash.